Each announcement card in the announcements list shows the wrong pages. Instead of the announcement's own file, its pager repeats the same item three times and then adds a fixed lcvideo.mp4 video that has nothing to do with the announcement. Each card should show exactly one page, the announcement's real attachment (image, video or PDF), so residents see what was actually posted.

Right now setPager in AnnouncementNewAdapter fills the list with dataItem three times. It then appends a made-up DataItem named "lcvideo.mp4" with the path "~/Content/assets/AnnouncementFile/lcvideo.mp4". So every card gets four pages, and one of them is a hard-coded video. This looks like leftover test scaffolding. The fix is simply to build the list from dataItem alone.

The pager is still built on every bind. setOffscreenPageLimit still takes arrayList.size(), which now means a limit of one. The page is kept alive either way, so a video page's player still stays alive. I only need to update the comment so it no longer talks about four pages and the lcvideo player.

The listener that piles up on recycled pagers is a separate problem, and I'm not touching it here. The leading "~" handling in the pager adapter is probably still needed for real file paths, but that needs a look.

A test should open the announcements screen, which is reached from the loud-speaker icon. It should check that every card's ViewPager has exactly one page. It should check that image cards render an image. It should check that the video card's player points at that announcement's own mp4 under Content/assets/AnnouncementFile, not at lcvideo.mp4.